The AST pretty-printer writes the `name` attribute of several SysML node kinds as a bare value, while other string-valued attributes in the dump are presumably quoted. The output is therefore inconsistent and may not parse back or compare cleanly against expected dumps. The `name` values of these nodes should be printed as double-quoted strings, the same way string literals are printed.

In four printing methods of this pretty-printer, the nodes' name is emitted through `printAttribute("name", String.valueOf(node.getName()))`. That writes the raw identifier text, or the literal `null` when the name is absent, so in the dump the name looks like a reference or keyword and not a string. The same four methods handle the optional `sysMLIdentifier` and `sysMLCardinality` nearby and, when `printEmptyOptional` is set, print "absent" for an empty optional, so a readable and unambiguous dump matters here. The fix is to wrap the value in double quotes before passing it to `printAttribute`, in all four places alike, so no node kind stays inconsistent.

I am wrapping at the call site and not changing `printAttribute` itself, because that helper probably serves non-string attributes too. Other callers would change if I put the quoting inside it. Edge cases: names that contain a double quote or backslash are not escaped by this simple concatenation, and a null name now prints as `"null"`. Both need a look if such names can occur. A test should dump a model that has a named node of each affected kind and check that the `name` line holds the quoted value. Any existing expected-output files probably need their `name` lines updated.